Some home-screen state updates go through a masked-copy entry point on HomeUiState that does not exist yet, so that code cannot build. It should exist under that name and behave exactly like the existing masked copy, so every path updates the home state the same way.

HomeUiState already has a static copy that takes the current state, every replaceable field (rooms, selectedRoom, the device and room picker flags, the template picker fields, todayOverview, bindingGroupId, message) and an int mask. Its comment says it keeps overviewLoading (bit 0), roomsFailed (bit 4) and ownerSettingsByRoom. Callers such as the connect-cancel lambda already use copy with a mask. The missing piece is a second name for that same operation, which other code probably expects.

I will add copyMasked with the same parameter list in the same order and have it simply return copy(...) with every argument passed straight through, mask included. Copying the field-by-field logic would let the two versions drift apart. Renaming all callers would mean touching code I have not looked at closely. A test should check that copyMasked and copy give the same state for the same inputs and masks. It should also check that the three kept fields (overviewLoading, roomsFailed and ownerSettingsByRoom) still come from the original state.